Three test classes each seed the clean days by hand, writing the "checkedDays" entry of the "forged" preferences with their own date arithmetic. The format and the day math are copied in three places. I want one shared way to seed clean days, so tests stay consistent and are easier to change.

Today RulesTest's streakOf, ReminderTest's reminderAfterLaunch and one MainActivityTest case each open the "forged" shared preferences. Each writes "checkedDays" as a comma-joined list of epoch days counted back from LocalDate.now(), and RulesTest and ReminderTest each carry their own LocalDate and RuntimeEnvironment imports. Prefs keeps its writer to itself, so the tests cannot go through it. The one place that knows the storage format should be the Phone test object, which already holds prefs and licensed(). I will add cleanDays there. It takes days before today as an Iterable<Long> and does the raw write with commit(), so the value is stored before the next read.

The callers then shrink. RulesTest passes its vararg through asIterable(). MainActivityTest's single day of yesterday becomes listOf(1L). ReminderTest used to count yesterday minus 0 until n, which is days 1 through n ago. That is exactly the range 1L..n, and for n of 0 it is still empty. The unused imports go. The existing streak, reminder and screen-refresh assertions should pass unchanged, which shows the stored strings are the same as before.